In the UDP network service's connection upsert, the parameter is copied into a redundant local, and the detached connection is named `testMachine`, which reads like leftover test code. Clean up the naming so the code says what it does, without changing behaviour.

Right now `upsertConnection` takes `parsedHelloPacket` and immediately copies it into a local `parsedPacket`. The copy adds nothing, so I'll just name the parameter `parsedPacket` and drop the alias. The field lookups after it, like reading the machine name by `POSITION_OF_NAME_IN_HELLO_CONTRACT` and returning early when it's missing, keep working unchanged. In the else branch, the result of `connectionRepo.detach(connection)` is called `testMachine`. That suggests test scaffolding, but it is really the detached copy that goes into `transientConnectionList` and gets emitted through `activeConnectionsSubject`, so `detachedConnection` fits better.

This is purely a rename, so nothing observable changes. The detach still happens, `lastVisible` is still set to the current date, and the list is still pushed to subscribers. Any existing tests covering the upsert path should pass untouched; there's no new behaviour to pin down.